C5NOYK0 reads and updates the C5CFCO1L file through the generic Base WkxtRecord. The project now defines a Bua3-specific record class for that logical file, and the other programs are moving to it. This program should use the same record type, so that setting btfl02 to "1" on each record goes through the record definition meant for it.

Right now C5NOYK0 declares c5cfco1, mapped by @FileDef to C5CFCO1L with userOpen and the W_ prefix, as a QKSDataSet of the Base WkxtRecord. In its update loop it casts c5cfco1.get() to WkxtRecord, evaluates btfl02 to "1", calls update and increments counter5. Programs such as CQNCREA are being switched to the Bua3 record type Bua3WKXT1L for their WKXT-style logical files, and several programs in the same C5 area are moving their injected modules to the ua3 variants. C5NOYK0 would be left as the odd one out still tied to the generic record.

My plan is to keep the edit small. I change the import, the generic type of c5cfco1, and the cast in the loop. The @FileDef stays exactly as it is, and so does the loop logic. I am not touching c5cfcor, which stays WorkRecord.

I still need to check that Bua3WKXT1L exposes a btfl02 field with an eval method, and that its layout fits what C5CFCO1L holds. A test should run the loop and confirm that every processed record ends with btfl02 equal to "1" and that counter5 matches the number of records updated.